In the rebate list adapter, three status branches each build the same "apply again" intent for the commit-welfare screen with an identical block of about fifteen extras. Because the blocks are copied, any new extra or renamed key has to be edited in three places, and they can drift apart without anyone noticing. Only the first copy explains what isApplyAgain means. I want the apply-again intent built in one place, so every branch opens the commit screen with exactly the same data. The visible behaviour of each button stays as it is.

Right now three onClick handlers in RebateListAdapter each run AppHelper.checkLoginOrRedirect(context). When that passes, each one creates a new Intent for CommitWelfareActivity and fills it from the current item. The extras are classifygameId, account, type, welfareId, time, end_time, title, icon, isApplyAgain set to 1, activityTimeType, remark, game_name, scheme set to false, and gameId from getPfgameid. The three lists match key for key and getter for getter. The only difference is that the first copy has a comment on isApplyAgain saying that 1 opens the screen in re-apply mode, prefilled from the record.

The handlers differ in what they do with the intent once it is built. In the first, the listener gets the button and is responsible for starting the intent. In the second, the listener checks with the server again, and if there is no listener the adapter opens the form itself. In the third, listener.checkAgain(intent, item.getOrderId(), btnRecharge) is called only when a listener exists. Those differences are the real branch logic and I am keeping them. Only the duplicated construction moves.

I'll add a private method on the adapter that takes a RebateListResult.DataPageBean.ResultBean and returns the filled Intent. It uses the adapter's context field, just as the inline code does. I'll move the isApplyAgain comment into its Javadoc so the explanation covers every caller, not only the first. Each handler then replaces its block with a single call, inside the same login check and before the same listener handling.

I considered a helper that also takes the listener and decides whether to launch. I decided against it because the three branches handle the listener differently, and merging those paths would hide real behavioural differences behind flags. Building the intent is the part that is truly shared. Another option was to pass the bean into CommitWelfareActivity as a Parcelable, but that would change the receiving screen's contract. This task is about the adapter only.

Edge cases mostly come down to keeping things exactly as they are. The Intent is still created fresh on each click, so a listener that holds or changes it does not affect later clicks. Any null getter values go into the extras just as they do now. Order of evaluation does not matter because the getters only read. The item the helper receives is the one each anonymous listener already captures, so the binding is unchanged. Nothing outside this file has to change, since the extras keys and their values stay identical. CommitWelfareActivity and the listener interface probably need no review, but I'll still check that no other class builds this same intent on its own, in case it should share the helper later.

A test should check that the helper's intent targets CommitWelfareActivity and carries all fourteen extras with the right values from a sample item. In particular, isApplyAgain should be the int 1, scheme should be the boolean false, and gameId should come from getPfgameid, not some other id getter. A test for each branch would confirm that clicking with a listener passes an equivalent intent to the listener. For the branch that has a fallback, it would confirm that clicking without a listener still starts the commit screen.